The one-click operator login code is hard to follow because the three values the operator SDK hands back are named differently at every step. One place calls them token, authCode and operatorName, another token, authCode and phone, and OneClickLogin calls them operator type, token and auth code. A comment even says the operator name goes where "phone" is expected. Please give these values one consistent, accurate set of names across the login and bind paths. Nothing about what is sent to the server should change: same values, same request fields.

The SDK listener's three-string `a` callback is overridden in several places in AkeyLoginView, and also in OneKeyLoginManager and AKeyBindMobileActivity, each with its own names. Following the values by position gives a clear picture. The first argument always ends up in `si_operator_type`: OneClickLogin.loginWithOperator takes (mOperatorType, mToken, mAuthCode), and SmsLogin.loginWithOperatorToken puts its second parameter there. The second argument ends up in `si_token`, and the third in `si_auth_code`. So the data flow is already consistent. Only the labels are wrong: "token" actually holds the operator type, "authCode" holds the token, and "operatorName" or "phone" holds the auth code. The comment about passing the operator name in the phone slot is simply misleading.

I will rename, not reorder. Every call must keep handing the first, second and third callback values to the same positions as now. I name the callback parameters operatorType, token and authCode. loginWithToken becomes (operatorType, token, authCode) and is passed straight through to loginWithOperator, whose parameters I rename to match. The tempting fix is to "correct" call sites so that something called token goes into the token slot. With the old names, that would swap values and break the request. So at each call site I write out the new name for whatever value already occupies that position. In the isOnlyOtherPlatform(1) branch, fetchLoginToken therefore gets (1, authCode, operatorType, token), the same order as before. I still need to check fetchLoginToken's own parameter names to see whether they deserve the same cleanup. For the four-argument `a` callback, whose bodies are empty, I use operatorType, state, message and extra. Those are probably right but are best-effort.

The same renaming has to reach SmsLogin.loginByOperator and loginWithOperatorToken, whose parameters are now lt, os and ot, as well as AKeyBindMobileActivity and OneKeyLoginManager. The stale comment in the else branch gets replaced. The bind paths pass only operatorType and token on. That is how they behave now, and I leave it as is.

A test should confirm that nothing moved. Feed the callback three distinct strings and check three things. The one-click login request should carry the first string as `si_operator_type`, the second as `si_token` and the third as `si_auth_code`. The bind request should carry the first as `si_operator_type` and the second as `si_token`, with `lt` taken from the account in AkeyLoginView and from the login token in loginByOperator. The fetchLoginToken branch should receive the arguments in the same order as before.